The network handlers each carry their own copy of the "read until the buffer is full or the stream ends" header loop. BgmsNetSendHandler, BgmsNetRecvHandler, BgmsNetAuthHandler and IBNetAuthHandler repeat it with slightly different signatures and return conventions. The duplication should go, so that every header read behaves the same way and any fix to it lands in one place.

In BgmsNetSendHandler, a private readHeader(byte[]) loops over dis.read until the buffer is filled. It returns false on -1, and callers throw NetException. BgmsNetRecvHandler has a near-identical readHeader that returns -1 or the offset instead. BgmsNetAuthHandler inlines the loop twice, and IBNetAuthHandler has a private readFull(buf, len). They all do the same thing but read differently. Since all of them reach dis through IBNetHandler, I'll put a single protected readFull(byte[]) there that returns a boolean, false when the stream ends first.

I'm choosing the boolean form over the int-returning variant because the callers only test for end of stream. IBNetAuthHandler's length parameter is dropped. That is only correct if headBuf is exactly 8 bytes at each of its call sites, which I still need to check before relying on the buffer's length. In this file the three readHeader calls become readFull, and the private method goes away. The NetException messages and the 42-byte header parsing stay as they are. A test should feed a stream that delivers the header in fragments and confirm it is fully assembled. It should also confirm that a stream ending partway through yields false and the existing NetException.